When a push arrives as a data message carrying only a title, with no body and no link, the user should still see a notification showing that title. Tapping it should open nothing, because the sender gave no destination. Today this case is not covered.

The existing test shows that the receiver, FirebaseMessageReceiver, turns a message carrying a store link into a notification whose tap opens a details page through ACTION_VIEW. I have not checked what onMessageReceived does when the data map holds only "title" and there is no notification payload. It probably either drops the message or builds a view intent from a missing link, and that path still needs a look. I could fall back to a default target such as the store page or the launcher. I would rather not do that: the sender chose not to give a link, so a plain notification with no tap action matches the intent better.

The test should build a RemoteMessage with only a title in the data and a null notification, so that nothing else masks the case. It should then pin down that a notification is posted, that its EXTRA_TITLE equals the given title, and that its contentIntent is null.